The weak holder for the current activity lives under several different package paths, and its field is named activityRef. Call sites cannot agree on which holder they mean. There should be a single shared holder with a clearer field name, and this dispatcher's sign-out restart should use it like the other callers.

In the sign-out branch, LambdaDispatcher resets AccountIds, clears LoginAttempts and then reads WeakActivityHolder.activityRef. It imports the holder from app.lifecycle. Other callers import a holder of the same name from lifecycle, holders or ui. Code that means the same "current activity" state points at different holders. I want the one holder in app.refs, whose static field is named reference. Here that means changing the import and the field read. The null check stays as it is, and so does the rest of the restart block: the restart only runs if the reference was set and still holds an activity.

The same rename has to land in every caller at the same time. That includes ConstraintsApplier's font refresh, KeyedAction, DeferredAction and the Kotlin DeferredTask sound path. Any site left on activityRef will fail to compile, so I need to search the whole project for it. A test should pin down that sign-out restarts the activity when app.refs.WeakActivityHolder.reference holds one. It should also confirm there is no crash when the reference is null or has been cleared.